The response models, AppUpgradeInfo included, mark their JSON key names with an annotation, kj.c_2, whose name says nothing about what it does. Anyone reading these classes has to guess that it maps a field to a server key. The models should state their key mappings with Gson's own @SerializedName, so the mapping is obvious at a glance. Every field must keep reading from the same key it reads from today.

Today each field in AppUpgradeInfo, such as mVersionCode, mForceUpdate and mUpdateInterval, carries the kj.c_2 annotation with a string key like "version_code" or "interval". The class comment says every field is filled from the response by name, so c_2 is clearly acting as the key-name marker, but its meaning is unclear from the name alone. The same pattern appears across many response classes: BaseResponse2 subclasses, TipResponse subclasses, BannerItem, SimpleAlbum and others. I will switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Where a file imports c_2, I will change the import. Where a file uses the fully qualified kj.c_2 inline, I will use the fully qualified Gson name inline, so each file's style stays as it is.

The main risk is that the parser in use only honours SerializedName if it is actually Gson. That, plus whether anything still refers to kj.c_2 or its reflection lookup, needs a check before c_2 can go. Initial values such as DEFAULT_UPGRADE_INTERVAL stay as they are. A test should parse a sample upgrade payload, including one with no "interval" key, and check that every field gets its value and that the interval falls back to the default when missing.